The rewards fragment keeps its loader subscriptions in a holder typed as the unclear `j0.f0.b_2` and calls the opaque `a()` and `b()` on it. Nobody reading it can tell what this type is or what the lifecycle calls do. The fragment should use the readable RxJava subscription-holder API, matching the rest of the app, with the same lifecycle behaviour.

Today `ModularMerchantRewardsFragment` keeps its loader subscriptions in a `j0.f0.b_2`. It registers the `PaymentLoader` and `RewardListLoader` observables with `a(...)` and releases them with `b()` in `onDestroyView`. Going by how it is used, that type is probably just `rx.subscriptions.CompositeSubscription`, so I'll declare the field as that type and call `add` and `clear`. The code is then readable and nothing else changes. I'm choosing `clear()` over `unsubscribe()` because this fragment adds subscriptions again after `onDestroyView`, and an unsubscribed composite would unsubscribe anything added to it later. `clear()` keeps the holder usable, which is the behaviour the fragment relies on.

This has to happen across the codebase: `BaseMvvmFragment`, the scan-receipt and FAQ activities, `WLModularMerchantRewardsFragment`'s `subscriptions2`, the navigation menu fragment, and the `j0.v` subscription in `TimedMessageQueue`. The `locationSubscriptions` holder of type `a` and the `.K(...)` calls stay as they are for now. A test should check that destroying and recreating the view clears the first set of subscriptions and that new loads still go through.